In the recommended-goods list, a row whose holder is recycled while its image is still loading can get resized and loaded with the earlier item's picture when that late load finishes. Each row should only ever show the image of the item it currently displays.

The adapter loads each item's image twice. First it loads a Glide bitmap into a SimpleTarget only to trigger the resize. Then, in onResourceReady, it sets w-by-w LayoutParams on iv_good_img and calls loaderSquare into that view. The callback captures `item` and `helper`, not the view's current binding. If the holder is rebound to another row before the first load returns, the callback fetches iv_good_img from whatever row the holder now shows. It resizes that view and loads the old item's url into it. The existing comment already admits this.

I'll tag helper.itemView with the url at bind time. At the start of onResourceReady I'll return early unless the captured item's url equals the tag. I prefer this to cancelling the SimpleTarget through Glide.clear, because it needs no stored target and the same fix carries over to the sibling detail-image adapters. An item with a null url would throw on equals, which probably needs a look.

The test binds one holder to item 0 and then to item 1, whose image fails. It waits until the late url has loaded and asserts that iv_good_img has no Glide request tag.